The ad creator and factory methods give their parameters a different name in every ad type: cpName/adSourceId, pkgId/adSource, adSourceName/sourceId, and adsense_id in constructors. These names hide that every one takes the same placement id and source number. The wanted outcome is one consistent, accurate naming across all of them.

DefaultBannerAdCreator.createBannerAd takes cpName, adSourceId and bannerContainer. It looks up a code id through AdConfigHelper.getSourceId and returns null when that id is empty. Then it builds a FeedBannerView when the source is 1 and an ExpressBannerView otherwise. The other creators and factories do the same lookup, but their parameters are called pkgId/adSource or adSourceName/sourceId. So the same placement id and source number appear under three or four names. The public constructors also use the snake_case adsense_id. cpName and pkgId in particular suggest the wrong thing.

I'll use adsenseId and source everywhere, and container for the banner's ViewGroup. The interfaces (BannerAdCreator, BannerAdProvider, SplashAdFactory, FullscreenAdFactory, RewardVideoAdCreator) get the same names as their implementations. In the Gdt and TT wrappers the second argument is really the resolved slot id, so there it becomes codeId. The Javadoc @param and the comment saying "package id" need updating too. This is a rename only, with no change in behaviour. The branch on source == 1 and the null return stay exactly as they are. Existing tests that check which view type each source selects should still pass unchanged.